The selfie, front-ID, back-ID and balance-visibility view models push every capture, upload and init outcome through a method called `o` on their observable fields. It is unclear what that call does, so anyone reading these callbacks cannot tell how or when observers receive a value. Each outcome should instead be published with the standard lifecycle setter, giving the same request objects to observers as today. The code then reads plainly and behaves predictably for the fragments that rely on it. A stray `kn` package import in the back-ID view model should point at the proper services package.

In `BradenexSelfieViewModel`, each capture callback builds a `ContentFilterRequest` and hands it to `captureResult.o(...)`. Exactly one signal is set: the detection, the error flag, the progress flag or the timeout flag. The upload callbacks do the same with `ListFilterRequest` on `uploadResult`. The objects are fine, but the `o` name hides the delivery semantics, and the sibling view models use the same pattern. I want every one of these calls to become `setValue`, with the constructor arguments untouched.

I choose `setValue` over `postValue` on purpose. The comments say every progress tick posts a request and that observers may see many intermediate values. `postValue` coalesces pending values before the main thread runs, so ticks could be lost, while `setValue` delivers each one synchronously. The catch is that `setValue` must run on the main thread. I still need to check which thread the SDK uses for `onProgress`, `onTimeout`, `onError`, `onCaptured` and the upload listener's callbacks. If any of them fires on a worker thread, that path needs `postValue` or a hop to the main looper. I should not assume either answer.

Ordering inside each callback stays as it is. In the error paths, `KycErrorCode.valueOf(scanError.getErrorCode())` is still evaluated while the request is being built. If it throws for an unknown code, nothing is published and nothing is logged, exactly as now. Progress and step arguments are still ignored.

The same rename has to go through `BradenexFrontViewModel` (capture, init and upload states) and `BradenexBackViewModel` (capture and send results). It also covers `BalanceVisibilityViewModel`, both in its constructor default and in `setVisibility`. The back-ID model's `CountryCodeSource` import moves from `kn` to `services`. Other files using `o` on these fields probably need the same treatment, and I'll search for any that remain.

Tests should run with an instant task executor and invoke each callback. They should then assert that the observed request has exactly the expected flag, detection, response or error code, and that repeated progress calls each reach the observer.